A shipper can assign a goods source directly to a driver, but the fake platform the driver app's tests run against has no such appointed order. Nothing covers a driver paying the deposit for one and signing the transport agreement from the order's row. The seed data should include an appointed, still-unsigned waybill so this flow can be tested. The existing tests for the Me tab's 待签约 and 全部 lists, the open-order detail and receipt upload should keep checking the same things with that extra order present, and should not pick up the wrong order.

The seed already holds one finished waybill. The tests in this file assume the driver's own orders, grabbed during the test, are the only other ones. In openDetail I open the 待签约 list, wait until the adapter has more than one item, and click position 0, expecting that to be the freshly grabbed order. In allStates I wait for exactly four items in the 全部 list and read the status word of the first three: the seed's finished order and then the two orders the test creates. The receipt-upload test reads receiptImgUrl from orders record 1, which is the driver's order sitting right after the seed's finished one.

I am adding an appointed order, G9003, to the seed, with an unpaid deposit of 300.00 and a status of 待签约. That shifts positions everywhere the seed shows up. Judging from the other suites, it probably sits right after the finished waybill in storage. ListPhotoUploadTest and OrdersTabTest now read the driver's order at records index 2, and DepositListTest binds row 1 to find the paid deposit. So in this file the appointed order should come first in 待签约 and second in 全部. It should also occupy orders record 1.

One option is to leave the appointed order out of the default seed and add it only in the test that needs it. I would rather keep it in the seed. The new OrdersTabTest case builds MainActivity and expects the seed's waybill of G9003 at position 0 with "支付定金并签约" on it. It also asserts there are only two orders records before anything is grabbed. With the seed as the shared baseline, every suite has to see the extra order, so I shift indices and counts here instead of filtering rows by goods source number. That keeps these tests as plain as the rest of the suite.

For openDetail, the wait becomes more than two items and the click moves to position 1. The comment should say the second row follows the seed's appointed order. For allStates, the expected count becomes five and I read four status words. The asserted sequences then become 已完成, 待签约, 待结算, 待签约, and after the Fadada auth check 已完成, 待签约, 待结算, 待审核. The receipt check moves to orders record 2.

There is an edge case in the state test. The appointed order stays 待签约 through both steps, because paying and authorising G9002 must not touch it. Keeping it in the assertion pins that down, so I don't want to skip it. The 全部 list's hidden et_info check is unrelated and stays as it is. In openDetail I have to make sure the click lands on the grabbed order and not the appointed one. Its detail would wire up tv_sign differently, and the later dial and sign steps would then be exercising the wrong order.

The tests should still show that the signing detail opens for the driver's own order, that the receipt image gets stored on that order's record, and that state changes on G9002 leave the appointed order unchanged. The new appointed-order behaviour itself belongs in OrdersTabTest, not here.